The QR pair-device screen's injector writes the view model factory into the shared base fragment's field by casting the target, not into the screen's own field. The screen should receive its factory directly in its own field, consistent with the other injectors.

Right now QrPairDeviceInjector resolves a factory from component.viewModelFactoryProvider with its own get() call. It then casts the target to BaseFragment and assigns the result to viewModelFactory. The comment above that line already says this get() is separate from the one for viewModelFactory, so the intended field is probably a different one. My reading is that the cast reaches the base class's field, and the fragment-specific screenViewModelFactory is never filled. If the fragment reads that field, it will probably find it null.

The fix is to assign target.screenViewModelFactory directly. That drops the cast and leaves the BaseFragment import unused, so it goes too. The same pattern appears across the other fragment injectors, such as RenewInstructions, LeavingApp, PairDevice, CardReady, QuickLogin and Credential, and they get the same edit. The fragments need a screenViewModelFactory field the injectors can reach. I still need to confirm QRPairDeviceFragment declares one.

The preferenceStoreProvider fetch that is never kept stays as it is. A test should check that after injection screenViewModelFactory is non-null and holds what the provider returns. Whether it is the same instance as viewModelFactory depends on the provider sharing a single instance.